The cleanup in EventIconMapping still refers to the app key flags by placeholder names (FLAG_G through FLAG_J), so the code doesn't say which keys it clears. The flags should carry names for what they represent (settings, directories, messages, info), which makes the teardown readable and checkable against the flag definitions.

In the teardown path of EventIconMapping, after dispatching CallAgentFlags.SERVICES, four more flags are dispatched so their state is cleared, even though the comment admits onFirstAcquire never maps them. They are referred to as FLAG_G, FLAG_H, FLAG_I and FLAG_J, names that say nothing about which app key each one is. Those constants are being renamed in CallAgentFlags to SETTINGS, DIRECTORIES, MESSAGES and INFO, so this call site has to follow. I keep the same four dispatches in the same order, one each after SERVICES, and reword the comment to speak of "the other app key flags" instead of a letter range.

The mapping of each old letter to its new name has to match what CallAgentFlags actually defines. Every other use of the old constants in the project still needs a search, because leftover references will no longer compile. Behaviour should not change. A test can still confirm that releasing the mapping dispatches SERVICES followed by SETTINGS, DIRECTORIES, MESSAGES and INFO.